The helpers that build signed request URLs go by different names in different screens. Some call them Md5Utils and some call them ParamEncoder, even though they do the same jobs: encoding parameters, appending sensor data and computing the sign. The Md5Utils name is also misleading, because most of what it does is URL work. The publish tab in the user profile should use the same single URL helper as the rest of the app. Its requests, including the signature, must stay exactly as they are today.

In its load routine, TabPublishFragment builds the publish-list URL in a StringBuilder. It starts from ApiUrls.USER_PUBLISH_URL, adds uid and Luid when they are present, then sensor data, limit "10", the last_id cursor and need_author=1. It then computes a sign over that whole string with Md5Utils.processEncodeUrl. If encoding throws UnsupportedEncodingException, the stack trace is printed and no sign is appended. Every helper call goes through Md5Utils. Other screens such as NewMoreGroupActivity reach the same operations through ParamEncoder, so there is no single name for them.

I'm pointing this fragment's import and its encodeParams, getSensorData and processEncodeUrl calls at UrlUtils and keeping everything else as it is. ContentActions and EditGroupInfoActivity are moving the same way. Renaming is better than keeping Md5Utils here and aliasing it, because aliasing would keep two entry points alive. I'm leaving the parameter order, the comment that says the sign must come last, and the fact that this file appends the sign without encoding it. EditGroupInfoActivity does encode it, but changing that here would change what the server receives. Whether Md5Utils or ParamEncoder can be deleted depends on whether any callers remain, so I still need to search the project for both.

A test should build the publish URL for a fixed uid, logged-in user and lastId. It should check that the query string and sign match what the Md5Utils-based code produced. It should cover an empty uid and a null currentUser, so the optional parameters are skipped the same way. It should also confirm that sign is the final parameter.